The model classes, MarketSearchDataItem among them, mark their JSON keys with an annotation imported from e.e.d.y.c_2. That name is unclear and hides that these are Gson field-name mappings. The classes should use Gson's standard serialized-name annotation, so anyone reading them sees how each field binds to its JSON key.

Right now MarketSearchDataItem marks each field with @c_2 and a JSON key: "Type", "NameEn", "Image", "Id", "NameAr". The import comes from e.e.d.y.c_2, and that name says nothing about its purpose. The same pattern runs through the other models: SearchDataItem, SubCategoryDetails, FlyersItem, MarketSpecificOffer and more. I want Gson's @SerializedName from com.google.gson.annotations in every one. I'm keeping each key string exactly as it is, so the JSON-to-field mapping stays the same, including the capitalised Image field.

Before I switch, I still need to check that the Gson instance used for deserialization actually honours com.google.gson.annotations.SerializedName. If it only understands c_2, the mappings will quietly stop working. These are @Keep classes, which probably helps them survive shrinking, but I should also confirm the shrinker keeps the annotation itself. A round-trip test should pin this down. It should parse a sample response with capitalised keys into MarketSearchDataItem and assert that type, id, nameEn, nameAr and Image are all filled in.